The recycler view setup in the telemedicine session details screen uses confusing local variable names. One list is called a layout manager though it is a RecyclerView. Others are misspelled, such as recyclerViewwData and dividerItemDecoration_recyclerViewwDatat. These names make the code hard to read and maintain. The setup should use names that say which list holds recordings and which holds sessions, with behaviour left exactly as it is.

In onCreate, the RecyclerView from binding.footerInclude.recyclerView is stored in a local named layoutManager, gets setHasFixedSize(true) and takes presenter?.recordingsView as its adapter. The second list, recyclerView3, is stored as recyclerViewwData. It gets a DividerItemDecoration whose drawable is set from R.drawable.shape_divider only when getDrawable returns non-null, and then it gets presenter?.sessionsView. The names mislead: layoutManager is not a LayoutManager, and the other two names are misspelled and say nothing about what they hold. I'll name the locals after their adapters, recordingList and sessionList, and shorten the decoration to dividerItemDecoration, since there is only one.

Renaming the binding IDs themselves (recyclerView, recyclerView3) would need layout XML and generated binding changes. That reaches past this file, so I'll keep the change to the locals. The null check on the drawable, the call order, and loadSessionDetails running before the title logic all stay as they are. This is a pure rename, so no new test is needed. Existing UI checks should still find the divider on the sessions list only and the correct adapters bound.